When a chat notification is tapped while nobody is signed in, for example after logging out, the chat screen opens with no user and crashes or misbehaves. Tapping it should land on the app's start screen, where the user can sign in again.

ChatActivity.onCreate currently reads me from UserInfoSingleton.getInstance(this).userInfo and carries on, assuming a user exists. After logout that value is probably null, and a notification tapped later still targets ChatActivity with a picker_phone extra. The screen then runs with no user, and the Firebase setup that follows probably depends on me. I want to check for a missing user at the very top, before otherPhone is read or any Firebase references are built. If there is none, I start LandingActivity, call finish(), and return from onCreate. I prefer this to making the notification service decide the target, because the user can log out after the notification is posted. Only the activity knows the state at tap time.

The messaging service is also being changed so each notification keeps its own PendingIntent, keyed by notificationId. A test should post two notifications, check that each tap carries its own sender's picker_phone, then create ChatActivity from one of those taps with no user. It should assert that the next started activity is LandingActivity and that the chat is finishing.